In the meet event list, a meet that belongs to several categories is always shown under its own primary category. If that primary category is not one the user has selected, the meet lands in the uncategorized section, even when another of its categories is selected. Meets should appear under a category the user selected whenever they belong to one. Otherwise the grouping looks wrong and selected sections seem to be missing meets.

Right now getSections builds each meet's key straight from me.getCategoryId() and me.getCategoryName(), then looks it up in meetEntryMap. The map's keys come from initSectionsByCategory over the user's selected categories, plus an id-0 uncategorized bucket. A meet whose primary category isn't selected drops into uncategorized, even if getCategoryIds() holds a selected id. My fix keeps the primary-category key as the default. I walk the meet's category ids in order, and the first one found among the selected categories replaces the default with that selected MEMeetCategory instance. I probe with indexOf on a category built with an empty name. That only matches if MEMeetCategory equality effectively compares ids, which the getSections comment's "(categoryId, categoryName)" wording leaves in doubt, so I need to check equals and hashCode before relying on it. Reusing the selected instance means the map key is the one initSectionsByCategory produced, as long as that list holds the same categories.

I fetch the selected list once so that both initSectionsByCategory and the loop use the same snapshot. The sibling meet-entries list view already has the same grouping change, so the two screens will agree. A test should pin four cases. A meet whose primary category is unselected but whose secondary one is selected lands in the selected section. When several of its ids are selected, the first in the meet's id order wins. A meet with none selected falls back to its primary or to uncategorized. Each meet still appears exactly once.